The activity keeps its full-screen interstitial ad in a field called `bannerAd` and exposes it through `getBannerAd()`. The app also has a real banner, `adView`, so the name is misleading. Anyone reading the JS bridge or the tests could think a full-screen ad call touches the banner. The field and accessor should be named for what they hold, with every caller and test updated to match. A few small leftovers in the setup code should be tidied while the file is open. Runtime behaviour stays as it is.

Right now `MainActivity` creates an `InterstitialAd`, sets its unit id, loads it, and stores it in `bannerAd`. `getBannerAd()` returns it. The actual banner is `adView`, which loads its own `AdRequest`. `JsBridge.showFullScreenAd` calls `getBannerAd()`: it shows the ad if it is loaded, then requests the next one. The tests assert on `getBannerAd().isLoaded()`. Nothing here is broken. The name simply contradicts the type, and the trouble spot is exactly the place where the interstitial and the real banner sit side by side.

I'll rename the field to `interstitialAd` and the accessor to `getInterstitialAd()`. I could keep `getBannerAd()` as a deprecated alias, but the callers are only our own bridge and tests, so a clean rename is simpler and leaves no ambiguous entry point. Every call site has to move together. That means the three uses in the bridge's runnable and the assertions in `MainActivityTest` and `JsBridgeTest`, or the build breaks. A project-wide search for `getBannerAd` is worth doing to catch anything else.

While I'm in the file, I'll drop the duplicated `setAllowFileAccessFromFileURLs(true)` call. The same setting is already applied a few lines above, so the WebView configuration is unchanged. I'll also remove the `(RelativeLayout)` cast on `findViewById`, which the generic return type makes unnecessary. In the bridge, the parameters of `calculateCarDerivedProperties` get renamed. They are passed positionally to `CarGeometry.computeTurningCircle`, so behaviour is the same. The existing tests already cover what matters: the interstitial is loaded after setup, `showFullScreenAd` consumes it, and after idling a fresh one is loaded. They only need to call the new accessor.